When adding an item, picking a manufacture date corrupts the expiry date. If I set the expiry date and then the manufacture date, the item is saved with the manufacture date as its expiry. The reminder alarm is then scheduled from the wrong day as well. Choosing the manufacture date should only fill in the manufacture field. The expiry date and the reminder built from it should reflect only what was picked in the expiry picker.

Both date pickers route through the one mDatePicker listener. Today onDateSet always writes the chosen day into mYear, mMonth and mDay, which the alarm relies on. It then sets mCalendar and calls updateDisplay. The manufacture branch of updateDisplay sets Manufacture_date's text, but it also overwrites desplaydate, and the save handler parses desplaydate as the expiry date. So whichever picker was used last wins, and picking the manufacture date silently replaces the expiry and the alarm fields.

I'll keep the shared listener rather than split it into two, since date_select already tells the pickers apart. The expiry fields only change when date_select is "expiry". mCalendar is filled from the method arguments rather than from mYear, mMonth and mDay, so the manufacture display still shows the picked day. The manufacture branch stops writing desplaydate, and the comments describe the new behaviour. One edge case remains: mCalendar is still shared, so a manufacture pick changes it. Anything that reads mCalendar after an expiry pick probably needs a look. The reminder offset indexing in Reminder.getReminderDate is being reworked at the same time, and the callers should be checked against it. A test should set the expiry, then the manufacture date, save, and check that the stored expiry and the reminder both follow the expiry pick.